The Robolectric UI tests share a base test class that starts a local API server before each test and stops it afterwards. Network requests still running when a test ends can finish later, while the next test is running. Their responses, toasts or redraws then show up there and make tests flaky. Each test should end cleanly, so nothing from it reaches the following test.

Right now the @After method in AppTestCase only calls server.stop(). The app sends its calls through a Volley RequestQueue held by RequestHelper. Requests that are queued or in flight when a test finishes are left alone. Their delivery probably gets posted to the main looper, and the work already posted there for one test runs at the start of the next one. Stopping the server alone does not help. A request that is already running can still fail or complete, and its callback still runs.

RequestHelper does not seem to expose the queue, so I read the static "queue" field by reflection rather than changing production code only for tests. If it is non-null, I cancel every request with a filter that matches all of them, then stop the queue. I then run idleFor(100) several times, with a short real sleep in between, so late deliveries from background threads get posted and drained before the server goes down. The queue can be null when a test never made a request, so I check for that. The method now throws Exception because reflection and sleep can throw. A good test is two tests in a row, where the first leaves a slow request pending, and the second must see no toast or dialog from it.